The screen class's event dispatch and startup code is hard to read and maintain because of its local variable names. Many use an unclear `$Mn` form, such as `event$Mninfo`, `component$Mnname` and `init$Mnthunk`. In `dispatchEvent`, a variable named `registeredObject` actually holds a symbol, not the component object. I want these locals renamed to plain, descriptive names so the three-pass component creation, the event registration and the dispatch logic can be followed at a glance. The screen's behaviour, events and public fields must stay exactly as they are.

In `dispatchEvent`, the component name string is turned into a symbol. The code checks that the symbol is bound in the form environment and that the bound value is the same instance as `componentObject`, and only then applies the handler. The symbol lives in a local called `registeredObject`. That name suggests it holds the component, and it sits right next to the `componentObject` parameter and the identity check that compares the two, so a reader could easily confuse them. Calling it `registeredComponentSymbol` says what it is.

The initialization method builds the screen in several steps. It registers events for delegation from `(component . event)` pairs. It fills the global variable environment by calling value thunks. It forces the do-after-creation thunks. Then it walks the reversed `components$Mnto$Mncreate` list three times: once to create each component in its container and store it in a field, once to run the non-`#f` init thunks, and once to call `callInitialize` on each field value. Many of the loop locals here use the `$Mn` form: `event$Mninfo`, `var$Mnval`, `val$Mnthunk`, `component$Mndescriptors`, `component$Mninfo`, `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject` and `init$Mnthunk`. They sit alongside names that are already readable, such as `containerName` and `componentSymbol`, which makes the code feel inconsistent. I will rename them to `eventInfo`, `varEntry`, `valueThunk`, `componentDescriptors`, `componentInfo`, `componentName`, `componentType`, `componentContainer`, `componentObject` and `initThunk`.

I am limiting this to method-local variables. The fields `components$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`, and calls like `SlotSet.set$Mnfield$Ex` and `SlotGet.field`, keep their names. The fields are probably written elsewhere in the class, and the library members are not mine to rename. The component fields set by reflection are named after the component symbols, not after any of these locals, so renaming the locals cannot affect that lookup.

The main risk is a name collision. `componentName` already exists as a local in the event-registration loop, and I am introducing it again in the first and third component passes. Each declaration sits inside its own `for` body, and the event loop closes before the `try` that holds the component passes, so the scopes do not overlap. `componentInfo` is declared separately in each of the three passes for the same reason. `componentObject` becomes a local in the initialization method, while it is already a parameter of `dispatchEvent`. That is a different method, so there is no conflict. I still need to confirm that the enclosing initialization method has no parameter or outer local with any of the new names, because Java rejects that kind of shadowing. A compile will settle it. Fields with the same name would only be shadowed, which is legal, but I will check that none of the renamed locals hides a field the loop bodies still mean to read.

I will keep the existing comments where they are. The one on the first pass still reads correctly: it says the field name must match the component symbol, and that refers to the value stored in `componentName`, not the Java variable name. Nothing outside this file needs to change.

Since behaviour must not change, a test should pin down the startup order and the dispatch rule. All components must exist before any init thunk runs, an init thunk of `#f` must be skipped, and `callInitialize` must receive the object stored in each component's field. For dispatch, a handler must fire only when the bound object is the identical instance, not just a same-named one. Global variables must also still be set from their thunks.